The text style type is being renamed from `TextStyleSpec` to `TextStyle` across the UI code. `ComposeCallAdapter` still declares its `textStyle` field and constructor parameter with the old name. It should use the new type so that it stays consistent with the rest of the code and compiles once the rename lands.

`ComposeCallAdapter` keeps a public final `textStyle` field typed as `TextStyleSpec` and takes the same type as a constructor parameter, next to the source, modifier, layout, colors, shape and other values it captures. The rename is being applied project-wide. Other holders such as `TrackErrorContent` and `ProgressIndicatorContent`, locals in the compose lambdas, and static calls like `TextStyle.copy` and `TextStyle.a` are all moving to `TextStyle`. If this class keeps the old type, it probably stops compiling, or at least mismatches callers that now pass `TextStyle` values.

The fix is a plain type substitution on the field and on the constructor parameter. The parameter order, the `changed` and `flags` ints, and the assignments stay as they are, so call sites only need the new type. I'm not adding a wrapper or alias that would keep both names alive, because the rest of the code is dropping the old name completely. I still need to check whether anything else in this class, such as the invoke body, refers to the old type. A compile of the whole module is the real check; beyond that, no behaviour changes.